The UI tests switch bottom tabs by calling a method on MainActivity directly. That skips the tab buttons a user actually presses, so a broken tab button or click wiring would go unnoticed. It also means the activity exposes a method only tests need. Tests should reach each tab the way a user does, and that method should no longer be public.

Today MainActivity.selectTab(int) is public. On first selection it creates and adds the tab's Fragment, and after that it only switches which one is shown. Tests across several suites call main.selectTab(1), (2) or (3) to reach the post, play and profile tabs. This bypasses the tab views main_tab_post, main_tab_play and main_tab_profile, so the click listeners that presumably call selectTab never run under test. I'm making selectTab private so the tests can't take the shortcut. Each call then becomes click(main, R.id.main_tab_…), the same helper the tests already use for other buttons.

Going by the existing calls, index 1 maps to post, 2 to play and 3 to profile. I still need to check that each tab view's listener really selects that index. In this file the callers are openPublish and two profile routes, one to moments and one to diary. Every other suite's calls need the same replacement, or the private method breaks compilation. The feed-ads test wraps the switch in a try/finally, and it should keep that wrapping around the click. The tests as they stand already pin down the behaviour: after the click, the expected views such as post_add and profile_moments must be present.